Model classes such as MobileLinkList validate their required arguments and compare fields through an unclearly named helper, wv.c_2, calling its j and d methods. Readers cannot tell from these calls what is being checked. We want these calls to use the standard Kotlin runtime's non-null parameter check and null-tolerant equality. That makes intent obvious, and behaviour stays as it is today.

Today the MobileLinkList constructor calls c_2.j on heading and screenPlacement with the parameter name as the second argument. That is probably a not-null check. links is stored without any check. equals compares the three fields with c_2.d, which probably acts as a null-safe equality. The same helper shows up across the codebase, in MoreState, MobileCta, the SearchMapEvent subclasses and OutlinedTextView. The problem is readability, not behaviour: nobody can tell what j and d do without opening wv.c_2.

I plan to replace them one for one. Intrinsics.checkNotNullParameter takes the place of j with the same name strings, and Intrinsics.areEqual takes the place of d. The wv.c_2 import gives way to kotlin.jvm.internal.Intrinsics. I keep the same call sites and do not switch to Objects.equals or Objects.requireNonNull, so the module stays on the Kotlin runtime conventions. The checked parameters stay exactly as they are. links remains unchecked and can still be null, and areEqual tolerates that in equals. A test should pin down that a null heading or screenPlacement still throws, and that an equals where one side's links is null behaves as before. I still need to check whether the other i7.a_2 import and other users of c_2 remain.